The check-in wall screen does not fit together. Its shared callback and pull-to-refresh listener use state and field names the activity lacks or keeps private. The wall-list observer also treats the response as a bare list, but it is a model that wraps the list. Paging, refresh and the top card should work against one consistent set of state.

Right now DKWallActivity keeps pageNo, itemId, fromNoticeId, wallItems and wallAdapter private. Its observer checks data.isNullOrEmpty() and calls wallItems.addAll(data), as if the payload were a list. The callback reads the response as a DKWallModel with list, hasNextPage, currentCheckInWall and checkInSimilar. The callback and the refresh listener also refer to pageNumber, checkKey, territoryId, items and adapter, which do not match the activity's names. I will keep the activity's names and move the helpers onto them rather than rename everything. I also need to open those fields to the helpers and add a nullable checkInId, because the callback stores current.checkInId on the activity.

In the observer I will test data?.list and add its contents, so a null response or a null list counts as empty. The observer clears wallItems on page 1 before the emptiness check, while the callback clears only on a non-empty page 1. It still needs a look which path actually handles the response. Tests should cover:
- refresh resets to page 1 and passes itemId and fromNoticeId;
- load-more increments the page and a failure steps it back without going below 1;
- an empty later page ends load-more with no more data.